Two receiver bugs in OJT management. Updating a record does not save the receiver text shown on the form. Receivers ticked for one facility also carry over into the list for the next facility, so the receiver field ends up wrong. Saved records and the field must match what the user sees.

Where the form values are read into fields (CareSprvsn, campNo, FacilityId, male_no, female_no, remarks), ojt_receiver is never taken from ETojt_receiver. The update then probably sends whatever ojt_receiver last held, not what the user sees or edited. I'll read it there, trimmed, next to the other fields. A test should tap a listed visit, press Update, and check that getOJTData.php returns the same receiver for that row.

The second bug is in the JSON callback that rebuilds listItems and checkedItems for the new facility. checkedItems becomes a fresh array, but mUserItems keeps the old ticked indices. Those indices then point into the new listItems, so receivers from the old facility leak into the text as the wrong names. Clearing mUserItems at the same spot keeps all three in step, and I'll fix the comment to say so. A test should tick two receivers at one camp, switch IP to SCI, tick the first, and expect only "Salma Akter (1004)".